The count of caches that share the cache manager's off-heap pool is too high. It includes caches that do not use off-heap at all, and caches that have their own fixed byte size. Each sharing cache therefore gets a smaller slice of the free pool than it should. Only off-heap caches that set neither a percentage nor a fixed size should be counted.

Today calculateCacheCountSharingCacheManagerOffHeapPool skips a cache only when getMaxBytesLocalOffHeapPercentage is non-null and getMaxBytesLocalOffHeap is zero or less. Every other cache is counted. That includes caches where isOverflowToOffHeap is false, and caches with a positive fixed off-heap size that take nothing from the shared pool. The pool configuration divides the free bytes by this count, so the slices come out too small. The fix is to flip the test around. A cache is counted only when it overflows to off-heap, has no percentage, and has no positive fixed size. I write it as a skip condition that ORs the three exclusions, so the loop keeps its shape.

A cache with a percentage and a positive byte size was counted before; now it is skipped. The same logic appears in other copies of EnterpriseFeaturesManager. Those need the identical condition and updated comments, along with this method's Javadoc. If the count can now be zero, the divide-by-count path probably needs a look. Tests should use a mix of heap-only, fixed-size, percentage and unsized off-heap caches, and check that only the last kind is counted.